Imports across the codebase are inconsistent. The same Kotlin runtime, coroutine and helper classes (KotlinIntrinsics, IntRef, coroutine contexts, dispatchers) are pulled from many different ad-hoc package paths. That makes the sources hard to build and hard to navigate. Each class should be imported from one canonical package everywhere, so the project compiles against a single, consistent set of dependencies.

Right now this file imports the coroutine context types (ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext) from a bare `continuations` package. It imports IntRef and KotlinIntrinsics from `intrinsics`, and AbstractCoroutine, CoroutineStart and Dispatchers from `coroutines`. Other files reference the same classes under `e8`, `app.runtime`, `kotlinruntime`, `jvm` and similar. The fix is to point each one at its canonical home. The coroutine context types go to `kotlin.coroutines`. IntRef goes to `kotlin.jvm.internal.Ref.IntRef`. AbstractCoroutine, CoroutineStart and Dispatchers go to `kotlinx.coroutines`. KotlinIntrinsics goes to the shared `runtime` package that the other files are also converging on.

I am deliberately leaving CoroutineContexts, LazyStandaloneCoroutine and StandaloneCoroutine under `coroutines` for now. It is unclear that they have a clean public equivalent, and they probably still need a look. Because IntRef becomes a nested class of Ref, I should check that usages such as field access on `element` still compile. The real check is a clean build with no unresolved imports across every touched file. Beyond that, a quick run of the coroutine-driven billing path would confirm that nothing changed behaviour.